Test isolation in the Robolectric app tests is poor. The stub server is shared across tests and keeps whatever earlier test classes did to it. The app's user and database state carries over from one test to the next, so a test can begin already signed in. Requests still running from one test can finish during the next test. With the new account, order and coach test suites, this makes results depend on test order. Each test class should start from the seed data, and each test should start signed out with nothing left running from before.

Right now the AppTestCase base class starts the StubServer once, as a static, in the @Before method and sets the base URL, and that is all it does. Robolectric gives every test a new application, but UserManager and DBHelper keep their singletons in static `instance` fields. Those fields hold on to the previous test's database and signed-in user. Background requests run on real threads through BackgroundExecutor, so a request begun in one test can post its callback onto the next test's main looper. The new suites mutate server state heavily: orders, comments, coupons, coach data. Running them in the same JVM needs a clean starting point.

I'll record the last seeded test class in a static and call server.reset() only when the class changes. That restores the seed data once per class, so tests inside one class keep the ordering they may rely on. Before each test I null out the two singleton fields with ReflectionHelpers. I don't add reset hooks to production code. An @After method reads BackgroundExecutor's static `TASKS` list and uses the existing waitFor helper to idle until it is empty. This needs a check that TASKS is a live list that tasks leave when they finish. Tests should show that a second test starts signed out and that a later class sees the seed order data unchanged.